The drug-order test never checks that the address picker on the order confirm page leads anywhere besides picking a row. Users reach their address book from that picker via its manage link, and if that path breaks no test notices. The prescription-order scenario should also cover opening the address book from the picker and seeing the saved address there, before picking one as it does today.

Right now the prescription-order test first taps the confirm page's address field with nothing chosen and gets the "请选择收货地址" toast. It then taps again to open SelectAddressActivity and clicks the first row of ry_address_list. After that it checks the picker is finishing and feeds its result back to the confirm page. The manage entry, tv_manage, on the picker is never touched, so the route from the picker into the address book has no coverage.

I'll extend this existing test rather than write a new one. The fixture already has the stored address, and the flow already lands on the picker. From there I click tv_manage, expect AddressActivity via next, and wait with Screens.waitFor until Screens.show of that screen contains "李梅", allowing up to 10000 ms. The timeout is there because the list probably loads asynchronously. The name should be the same recipient the fixture stores, but that still needs a check.

After the address book I go back to the picker reference and click its first row as before. The rest of the assertions stay unchanged. This also depends on the picker not finishing when it launches the manage screen, so the later isFinishing check must still reflect the row click. The new activity needs an import, and the Javadoc should mention the detour.